The accessors on OptionGroup carry names that don't match what they hold. size() returns the background colour, isEmpty2() means "centered", and isRootLevel() means "hide root". That makes call sites like the image selection adapter misleading and easy to misuse. The accessors should be renamed to say what the style flags actually mean.

In the thumbnail adapter I set the cell background from holder.item.item.size(). I also reload the preview tree with isEmpty2(), isSorted(), isReadOnly() and isRootLevel(). Those values are really the background colour plus four display flags: centered, options shown, remark shown and root hidden. They are read from the bgcolor, scenter, soption, sbeizhu and hideroot attributes in OptionTree. The names are wrong, not the values. So the fix is a pure rename across OptionGroup, its implementation and every caller. I am not changing any behaviour.

The argument order to reload must stay exactly the same. It is centered, options shown, remark shown, root hidden, then the trailing true. TreeActivity's refreshTree, the popup and its setters change the same way. The dirty flag's use in finish() moves to isSaved(), and setExpanded becomes setSaved. Other implementers or callers of OptionGroup probably need the same rename. Nothing changes at runtime, so a test should check that saving and reloading a .xop file keeps the same attribute values.